LoadingDialog sets its window gravity and its message text visibility with bare integers (17 and 0). A reader has to look up what those numbers mean. Please express them with the named Android framework constants so the intent is obvious and behaviour stays exactly as it is now.

The constructor sets the dialog window's gravity to 17, and setMessage makes loadingText visible by passing 0. These are the raw values of Gravity.CENTER and View.VISIBLE. The code works, but the numbers say nothing. Someone reading setVisibility(0) could easily take it as "hidden", and 17 needs a lookup. Using the framework constants keeps the compiled values identical and makes the meaning plain, so no behaviour changes. View is already imported, so only Gravity needs a new import.

I keep the dimAmount of 0.0F as it is, because its existing comment already explains it and it is a float ratio, not a flag. Any test here would only need to confirm that the window gravity still equals Gravity.CENTER and that calling setMessage leaves loadingText VISIBLE with the given text. Since the constants match the old literals, the main check is that the code compiles. Other files probably get the same cleanup, but I still need to check them individually.